The header at the top of the restore grid should be drawn by the project's shared content lambda (SettingsContentLambda) rather than a separate header class. Restore progress, errors, the empty hint and the retry, restore, cancel and dismiss actions must behave exactly as before.

RestoreGridContent.l builds the LazyVerticalGrid. It adds a header item under GridItemLambda(7), wrapped in H0.d_2 with group key -1143525845. That item's body is a GridHeaderContent holding nine values: onRetry, showEmptyHint, header, restoreProgress, restoreError, onRestoreClick, onCancel, dateFormatter and onDismiss. If checks.ListChecks.shouldShow passes for pendingItems, a second item follows under GridItemLambda(8). I want the header body to come from SettingsContentLambda with the same nine arguments in the same order. The wrapper, item key, group id and pending-items branch all stay the same.

The risk is in SettingsContentLambda's two constructors. Per its own comment, they take the same types and differ only in whether expandedState or header comes first. Argument order alone therefore decides kind 0 or kind 1. I still need to confirm that onRetry and showEmptyHint land in the slots that select the kind meant for the restore header. I also need to check that the remaining fields line up by type, for example dateFormatter against the ConversionJobRunner slot. A test should render the grid with and without progress and with an error. It should check that each callback fires the matching action and that the header still appears before the pending items.